The documents screen can crash in three situations. Opening a document crashes when no app can view the file, even through the fallback. Tapping "add document" crashes if the document list has not loaded yet. Taking a photo on Android 13 and later asks for a media-read permission it does not need. These should fail quietly instead, and photos should need only the camera.

When opening a document, the code starts a typed intent and catches ActivityNotFoundException. In that catch it calls openUrl with the URI as a plain VIEW. That fallback can throw the same exception when nothing handles the URI, and because it runs inside the catch block, the app crashes. I'll put the fallback in its own try/catch and ignore the failure, since there is nothing else to offer. A message to the user might be nicer, but I'm keeping this change minimal. showAddDocumentSheet reads userDocuments.size to enforce the limit of 10. userDocuments is a lateinit property, so tapping before the list loads throws. Checking ::userDocuments.isInitialized and returning early seems right, because we can't enforce the limit without the list.

For photo permissions, the TIRAMISU branch asks for both CAMERA and READ_MEDIA_IMAGES. Taking a photo only needs the camera, so I'll keep CAMERA alone. The P-and-below branch still needs a look, but I'm leaving it as it is. Tests should check three things: no crash when no viewer exists, no crash when adding before the list loads, and only CAMERA requested on API 33 and later.